On a member's directory profile, a linked HigherLogic community identity doesn't lead into the app's own community profile. Tapping that row should open the in-app community profile for that contact and community, rather than handing off to a web address. Right now the community presence is a dead end, or lands outside the app.

Today the identities loop in SocialProfileFragment picks the icon and click behaviour by comparing `identity.getStreet()` against "HigherLogic", "Twitter", "Facebook" and "LinkedIn". For HigherLogic, the click parses `identity.getCity()` as a URI and fires an ACTION_VIEW intent. It prefixes "http://" when the scheme lacks "http". That check calls `getScheme()` directly, so a value with no scheme at all probably fails before the prefix is ever added. The provider name probably isn't in the street field of the stored identity, so the provider comparison should read `getLastName()` instead. I'll switch all four branches so the Twitter, Facebook and LinkedIn rows keep matching. The comment about unrecognised providers still holds: icon visible, no listener.

For HigherLogic, I'll replace the browser launch with a listener that starts HLProfileActivity. It passes the contact key as "ContactKey" and the community as "Provider". Building a URL from a stored field is the pattern the other branches suggest, but it can't reach the in-app profile. How the listener gets those values from the identity still needs a look.

The test signs up, links a HigherLogic identity for "riverside" with a known contact key, and downloads the directory. It then opens SocialProfileActivity for that user, waits for exactly one identities row, and clicks it. It asserts the next activity is HLProfileActivity with the matching ContactKey and Provider extras.